When I open my resume's basic info and save without choosing a new photo, the saved resume loses its existing head photo. Picking an education level also seems to overwrite the work-start value. Saving should keep the current photo and keep each picker's choice separate.

In initShow I declare a local `String userHeadUrl = bib.photo`. This hides the field of the same name. The local is used to bind `iv_user_head`, but the field never gets the loaded photo, so save sends whatever the field already holds. The comment in the 227 handler says that is "". The field is only set when an upload succeeds. The fix is to assign the field instead of declaring a local. I'll also update the 227 comment so it says that, until an upload arrives, save sends the photo loaded in initShow. For the picker callback, case 1 (education) sets `xueliId` and also writes `resumeYeas = pickerName`. That is probably a copy slip from the work-start case, and it lets an education pick stand in for work start. I'll drop that assignment and keep `xueliId`.

The upload path needs a look too. The photo upload request should be multipart, or xUtils sends the file's path as a plain field. Tests should pin three things. A save with no new photo keeps the stored photo. An education pick leaves the work-start choice intact. A freshly uploaded photo's bytes are what the server stores.